In `bindSummary`, the variable holding the rating dialog is named `dialogBuilder`, but it holds a dialog that is already created, not a builder. The name misleads anyone reading how the dialog is shared between the state binder and the rating prompt. It should be renamed so it describes what it holds.

The value comes from `AlertDialog.Builder(context).create()`, so it is an `AlertDialog` instance and not a builder. The comment above it already says the same dialog instance goes to `SummaryStateBinder` and to `showRatingDialog`, so that a successful rate result can dismiss it. Calling it `dialogBuilder` suggests someone might still configure it or build from it, which works against that comment. I'll rename it to `ratingDialog`, which matches its only purpose and the helper it is passed to.

This is a pure local rename inside `bindSummary`. The variable is used in only two places: the `SummaryStateBinder` construction when `charging != null`, and the `showRatingDialog` call gated on `CHARGING_AFTER_CHARGING` and a non-private session. Both get the new name, and behaviour does not change. No other file refers to this local, so nothing else needs updating. Existing tests should pass unchanged, with no new test needed beyond confirming the build.